Every call site fetches resource strings through `AdUtils.getString2`, a helper whose name says nothing about why it differs from any other getter. Callers should use a plain, clearly named `AdUtils.getString` instead. This makes string lookup easy to find and read across activities, views, tasks and tests.

Most lookups of a localized string by resource id go through `AdUtils.getString2`. In this activity, `onClick` builds the feedback mail subject from `app_name` plus the version, and uses `feedback` for the chooser title. The same call appears in the share menu, the about and open-source views, the fetch and search tasks, `PurgeTask`, `MainActivity`, `SortFragment` and the tests. Some callers reach it through the fully qualified `android.support.v4.c.AdUtils`. The "2" suffix is unclear and hints at a sibling that callers have to tell apart, so I'm renaming the helper to `getString` and keeping its behaviour.

This is a pure rename, so each call site swaps only the method name. Arguments, the subject format and the chooser titles stay the same. `getFormattedString` in `PurgeTask` is a different helper and stays as it is. I still need to check that `AdUtils` has no existing `getString` overload that would clash or change overload resolution. I also need to find and update every remaining `getString2` caller, including ones outside these files. The existing tests, such as `SettingsAboutTest`, `ReaderTest` and `ManageTopicsTest`, already compare against resolved strings, so they should pass unchanged once they call the new name.